The cloud favourite recovery pass does not cover selfie series stored in the cloud. When the cloud store holds a series named like IMAG0002_SELFIE001_COVER.jpg and IMAG0002_SELFIE002.jpg, every shot needs the selfie-series htc_type bit and the cover also needs its cover bit. Without this, cloud selfie series do not group correctly. A test should prove the recovery marks them.

Other tests in this file already check how IntentServiceMedia handles local media. The cloud recovery action, com.htc.providers.mediamanager.Intent.ACTION_RECOVERY_CLOUD_FAVORITE_HTCTYPE, runs against the cloud Files content URI from MediaManagerCloudContract. Nothing here checks that it recognises selfie-series filenames. I want a regression test that inserts two cloud rows whose _display_name and title follow the series pattern, one ending in _COVER, and then dispatches that intent. The service may finish its work after run returns, so I poll the cloud URI up to 100 times, sleeping 20 ms each time, until two rows match htc_type & 2048. Then I assert exactly one row has bit 4096.

I take 2048 to be the series bit and 4096 the cover bit, but I still need to confirm that against the constants the recovery code uses. Polling is cheaper than adding a completion hook to the service. The test pins down two things: both shots get marked, and exactly one row gets the cover bit. A non-cover shot that gains bit 4096 along with the cover would make the test fail.